Several Compose UI test classes each keep their own private helper that waits up to ten seconds for some text to appear. Some also keep helpers that pick the on-screen node for a label or find the top-left menu button. These copies have drifted apart: some match text as a substring and others exactly, and some take the first on-screen match while others take the last. The news tests should stop carrying their own waiting helper and use one shared behaviour with the other suites. A fix to how tests wait should then apply everywhere, and no suite should quietly differ.

The news test class has a private `waitFor(text)`. It calls `rule.waitUntil(10_000)` and checks that `rule.onAllNodes(hasText(text, substring = true))` returns at least one semantics node. Every test in the class uses it: `openNews`, the favourites flow, the article flow with its error state, and the Arabic article text. Other suites, such as first start, settings and shell navigation, have their own nearly identical copies that match exactly. The digital-banks suite matches by substring like this one. So the same name behaves differently depending on which file you read.

I'll remove the private copy and call a single extension on the compose rule, `rule.waitFor(...)`, from the shared test package. The news class relies on substring matching. "Algérie 360" and the long paragraph strings may sit inside larger text nodes, so the shared helper probably needs to default to substring matching. The shell navigation test shows why the option still has to exist. There, waiting for "Crypto" has to pass `substring = false`, or the "Cryptos" tab label would satisfy the wait at once. The suites that used exact matching, such as first start and settings, wait for strings like "Select your language", "Theme mode" and "Gold 21K (1 g)". Those probably behave the same under substring matching, but each one still needs a look to confirm no wait now ends early.

I could keep the per-file helpers and only align their flags. That leaves the duplication, which is how the drift started. A base test class would also work, but these classes already share a rule-centred style. An extension on the rule fits that and needs only an import. The same reasoning covers the on-screen lookup and the top-left button finder that other suites are moving to. The news file doesn't use those, so it only needs the `waitFor` import.

Nothing else in the news class changes. `favoriteIds`, `waitForFavorites`, `card`, `heart`, `topBarAction` and `clickables` stay as they are. `hasText` may still be imported for other uses here, and I'll check that no import is left unused. The timeout is the edge case I care about: the old helper waited 10 seconds. The shared one should keep at least that, or the Firestore-driven waits, like the error after deleting `n2`, could become flaky.

No new test is needed. The existing news tests are the check: opening news, toggling favourites from the list and from the article, opening the link intent, the error after deletion, and the empty favourites state. They must pass unchanged with the shared helper, along with the other suites that now use it. The shell test's exact "Crypto" wait in particular shows that the flag is honoured.